This blackboard response message class, along with several sibling message classes in the blackboard and live services, does not compile. It refers to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The protobuf library has no such classes, so imports and declarations fail to resolve. I want these references to point to the library's real nested types so the message classes build against the protobuf runtime. Parsing, the descriptor, the field accessor table, builders and the response_fetch extension should keep behaving exactly as they do now.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessage$… types and UnknownFieldSet$Builder, then uses those names in several places. They appear in the builder-taking private constructor, the local unknown-fields builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, the type of the static responseFetch extension, and the parameter of newBuilderForType. None of those names is a top-level class in com.google.protobuf. In the library they are nested types: Descriptor inside Descriptors, Builder, BuilderParent, FieldAccessorTable and GeneratedExtension inside GeneratedMessage, and Builder inside UnknownFieldSet. The compiler looks for a top-level type with the literal name, finds nothing, and stops. The file's logic is fine; only the type references are broken.

The fix is to import the outer classes and write every nested reference in dotted form, such as GeneratedMessage.Builder<?>, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension<…> and GeneratedMessage.BuilderParent. I could import the nested types directly instead, for example com.google.protobuf.UnknownFieldSet.Builder. That fails here because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports of different Builder types in one file is a compile error. Qualifying through the outer class avoids that clash and says at each use site which Builder is meant. The import lines that named the nested types each become a plain import of the outer class. That leaves GeneratedMessage and UnknownFieldSet imported more than once. Duplicate identical single-type imports are legal Java, so this compiles, and tidying them can come later without changing behaviour.

I leave the project's own class names alone, such as HDBlackboardResponseFetch$ResponseFetch, its $Builder and HDBlackboardResponse$BlackboardResponse. HDBlackboardResponseFetch$ResponseFetch is declared as a top-level class with that literal name, as the class declaration here shows. Whether every one of them exists under that exact name still needs a look, but this task does not touch them. Method bodies and comments, including the bit-0 note about the card_ list, stay as they are. Only type references change.

The same broken pattern appears in the sibling messages: the live service's RequestStart and RequestUpdate and the blackboard ResponseDelete. Other generated message classes in these packages probably have it too. I will fix those the same way and then search the source tree for any remaining com.google.protobuf references containing a dollar sign, so the build does not just fail on the next file. The extension fields typed as GeneratedExtension are probably set up in the outer HDBlackboardResponseFetch class and its siblings. Those need checking for the same broken names as well.

For testing, the main check is that the module compiles against the protobuf runtime. Beyond that, a test should build a ResponseFetch with several card entries, serialize it, and parse it back with its parser. The result should be equal and keep any unknown fields. It should also confirm that getDescriptor returns the descriptor for blackboard.ResponseFetch. Finally, registering the responseFetch extension should let a BlackboardResponse carry and return a ResponseFetch under field number 102.